In RoleHero, the sprint ("闪现") branches that run when manAct is 10 pass ROLE_SPRINT to setCommand through an explicit byte cast. No other command call in these branches needs one. The cast is noise and should go. The sprint command should behave exactly as before.

In two places RoleHero handles manAct == 10 by calling setCommand((byte) ROLE_SPRINT) and startFight and changing spAnimi to action 8. In the second place, getDirectionFace() is passed along with the action. The cast suggests ROLE_SPRINT and setCommand's parameter once disagreed in type. In the related changes elsewhere, ROLE_SPRINT and setCommand probably end up with compatible types, so the cast adds nothing. If they do not, the cast would quietly hide a narrowing mismatch. The right step is to align the declarations and drop the cast, not to keep casting at each call site.

Before dropping it, I need to check that the constant's value fits the command field. If the value were out of range, the cast would have been changing it, and removing the cast could change behaviour. Other callers of setCommand with ROLE_SPRINT, and any overloads of setCommand, need a look so the same call still resolves to the same method. A test should confirm that triggering manAct 10 still leaves the hero in the sprint command with action 8 playing.